In a chat group, the time header is meant to appear once per minute. Today it only works for two messages: the third message sent in the same minute shows the time again, so times reappear on every other message. Messages in the same minute should show the time only on the first one, however many are sent. Repeated headers clutter the conversation.

Right now the save routine fetches the newest row of the group with getMessageByGroup and compares the current "yyyy-MM-dd HH:mm" string against that row's createTime. If they match, the new message gets an empty createTime. But once the second message in a minute is stored with "", it becomes the newest row. The third message then compares against "", finds no match, and stamps the time again. So the compare has to use the newest row that actually shows a time, not simply the newest row.

I'll add a small private helper that pages through getMessagesByGroup(groupId, page) and returns the first row whose createTime is neither null nor empty. It returns null when a page comes back null or empty, which keeps the existing "cm != null" branch correct for a new group. This relies on getMessagesByGroup returning newest first, which I probably should confirm. I'm reusing the existing paged query rather than writing a new filtered DAO query. Usually the timed row is on the first page, so the cost stays small. The comment needs updating too. A test should save three messages in one minute and expect the time, then "", then "". It should also check that a save in the next minute gets a fresh time.